The hand-written response adapters, including MessagePartialImageAdapter, still use our own CustomScalarAdapters, JsonReader2 and JsonWriter types. We want them on the Apollo Kotlin 3 equivalents, so they match the library's parsing API and we stop carrying a parallel JSON layer.

MessagePartialImageAdapter implements Adapter2 for MessagePartial.Image. It reads only __typename from a shared JSON object. Its fromJson takes our JsonReader2 and our app.graphql.api.CustomScalarAdapters, and it imports our JsonWriter. The adapters being moved across the codebase now take Apollo's types, so this one has to follow. Otherwise its signature won't match what callers pass in.

The fix is to swap the three imports for com.apollographql.apollo3.api.CustomScalarAdapters and the apollo3 json JsonReader and JsonWriter, then change the fromJson parameter type to JsonReader. Adapter2 and Adapters stay imported from app.graphql.api. I'm not wrapping or bridging the old reader, because every sibling adapter takes the direct replacement, and I want to stay consistent with them. The body relies on selectName and the usual reader calls. I still need to check that Apollo's JsonReader behaves the same for those calls, especially selectName returning -1 at the end of the object. Adapter2's own fromJson signature probably has to change too. A test should parse a small object with __typename and confirm the Image comes out with the same result as before.